When I switch a file off or on in the pack image settings screen, any warnings this causes simply appear. The only signs are a changed Issues button and a yellow row somewhere in a long list, so it is easy to miss that the last click broke something. I want a short-lived notice right after a change that says how many new warnings it caused, in English and Japanese. Clicking it should show exactly those files. The notice should go away on its own after a few seconds and should not count warnings that are already fixed.

Right now `endChange` recomputes the warnings, updates the warn button and refreshes the list. It says nothing about what the change itself introduced. There is already a `toastActive()` check that looks at `toastUntil` and at `liveToastFiles()`, but as far as this screen goes, nothing sets that state after a change and nothing draws it. The missing piece is the link from "this change added warnings" to something visible and clickable.

To find what is new, I compare `currentWarnings` after the recompute against the `yellowBefore` id set, which `beginChange` probably captures. Any file whose id was not in that set is fresh. Afterwards I set `yellowBefore` back to null so a later `endChange` without a matching `beginChange` cannot reuse a stale snapshot. I only set `toastFiles` and `toastUntil` when the fresh list is non-empty. A change that adds nothing therefore leaves any toast that is still running alone instead of wiping it. The timeout is `TOAST_MS`, set to 8000 ms. I considered just flashing the Issues button, but that cannot say which files are new, and the point is to lead straight to them. Opening the existing breakdown with `openBreakdown(liveToastFiles(), true)` reuses the view the user already knows.

In render, while `toastActive()` holds, I draw the label with a 1-pixel amber border on a dark fill, 14 pixels tall, right-aligned 5 pixels from the edge at `field_22790 - 42`. The comment marks this as just above the Issues button, which I should check on screen. The count comes from `liveToastFiles().size()`, so warnings resolved while the toast is up drop out of the count, and `toastActive()` turns false once none are left. Render stores `toastX`, `toastY` and `toastWidth` for the click handler. Because those values stay stale after the toast ends, the click test checks `toastActive()` first. The click handler takes left-clicks only, sits before the auto-fix toggle check, and clears `toastUntil` before opening the breakdown so the toast does not come back on return.

Tests should cover four things. A toggle that creates warnings shows a toast with the right count. A toggle that creates none shows no toast. Clicking inside the rectangle opens the breakdown with exactly the fresh files, while clicking outside does not. The toast disappears after the timeout, or earlier once all of its files stop warning.